The service handle on ApiManager is spelled lemaPayService, which does not match the lemap name it is meant to carry. We want it spelled lemapPayService everywhere it is used, so the accessor reads consistently across all the presenters. Each call must reach the same endpoints with the same arguments and callbacks as it does today.

Each presenter reaches the remote API through ApiManager.lemaPayService. In MerchantSettingPathPresenterImpl that covers getMerchantCouponTypes, addMerchantCoupon with the params map passed through unchanged, and UpdateWayType with billId and way. The same accessor is used in the coupon detail, coupon info, coupon manage, red pack, web view, me card, recharge list, pay success, pay password, currencies, add top line, splash, invite register, amount review and invite offline presenters. The property name is just misspelled. I am fixing the name, not the behaviour, so only the accessor token changes. Argument order stays as it is, including getMerchantCouponList taking page before tag. The subscribe wrappers and view callbacks stay as they are.

The property on ApiManager has to be renamed at the same time as every caller, or the build breaks. I will grep for lemaPayService to catch callers in files I have not opened yet. LemaPayApplication is a separate class name and keeps its spelling. Because the rename is mechanical, a clean compile is the main check. A presenter test that mocks the service should still confirm that addCoupon forwards the params and calls addCouponSuccess.